The login code screen is mislabeled. Its confirm handler calls the typed value an email and reads `trimmedEmail`, though the field holds a login code. The display method that returns raw input text is named `getStudyActivity`, which says nothing about its purpose. Names should describe what they hold so readers aren't misled.

In `LoginCodeScreen`, the confirm button logs the click and then builds `LoginCodeAction` from `presenter.trimmedEmail`. A local named `email` carries the value, and the comment talks about a trimmed address. This screen collects a login code, so I'll switch it to `presenter.trimmedCode` with a local `code` and fix the comment to match. I need to check that `EmailPresenter` really exposes `trimmedCode` and that it trims the same input. If it reads from a different source, this becomes a behavior change and not just a rename. The success and error actions (`EmailSubmitAction`, `LoginCodeErrorAction`) and `showLoading = true` stay the same.

The display override `getStudyActivity` returns `inputET.text.toString()`, and that name is unclear. I'll rename it to `getInputText`. Because it's an override, the display interface declaring it has to change too. `LoginEmailScreen` overrides a method of the same name from a different interface, `EmailInputPresenter`, and will be renamed as well, along with every presenter call site. A test should check that confirming sends the trimmed code while `getInputText` still returns the untrimmed text.